The feed comment header crashes or stops updating when a comment arrives with a null or empty reward amount. This applies to both the total reward amount and the total diamond reward amount. Today the binding treats anything other than valid decimal text as an error. A missing value aborts the rest of the binding pass, which leaves the header half-populated. A missing or empty amount should be handled exactly as if the amount were zero. Genuinely malformed text should still fail as it does now.

In the binding's execute pass, when flag 0x4a is dirty (invalidate-all, the comment being replaced, or total_reward_amount changing), it reads FeedComment.getTotal_reward_amount() and sets totalRewardAmountEquals0 from Long.parseLong on that string. Under flag 0x62 it does the same for total_diamond_reward_amount into totalDiamondRewardAmountEquals0. Each boolean then decides which dirty bit to set (0x40000L for the first, 0x10000L for the diamond one), and that bit drives the zero-versus-nonzero presentation later. Long.parseLong throws NumberFormatException on null and on "". So a comment with no reward data, or a null FeedComment, makes the whole pass throw, and nothing after that point gets bound.

The simplest fix keeps the existing structure. I short-circuit each comparison with android.text.TextUtils.isEmpty on the string before calling parseLong. Empty or null then evaluates to true, meaning "equals 0", and parseLong is never reached for those inputs. I could wrap the parse in a try/catch, but that would also quietly accept garbage text. The stated contract is that anything outside long-range decimal text still throws, so I keep that behaviour and widen only the null/empty case. I also update the comment above the first block so the contract reads correctly.

Both reward fields need the same guard, since they follow identical logic. Whitespace-only strings are not empty to TextUtils.isEmpty, so they still throw; I leave that unchanged. Tests should cover null, "", "0", a positive value, and a non-numeric string for each field. The first four should not throw, with null, "" and "0" setting the zero branch and the positive value the nonzero one. The non-numeric string should still throw NumberFormatException.